The product rows in the AMC product list need to work with the row layout that the other product-list adapters (product, service product, verify product) now share. That layout's views use generic IDs, so this adapter's references to the old product-specific view names no longer match and must be updated. The row must look and behave exactly as before: name, serial number, image with spinner, and tap to choose the product.

Right now `onBindViewHolder` shows `rlProducts`, hides `rlNoProduct`, and writes the product name and serial number into `tvProductName` and `tvSerialnumber`. It resets `image` to `header_icon` so a recycled row never keeps an old picture. It then loads `imageUrl` through Picasso with `header_icon` as placeholder, but only when the URL is non-empty and the context is non-null and alive. `progressbar` is hidden in both Picasso callbacks, and right away when the URL is empty. A tap on `rlProducts` casts the context to `UpdateAmcProduct` and passes the address along.

The need is purely a naming one. The binding fields are generated from the layout's view IDs. Once the row uses the shared layout with `top`, `bottom`, `txtTitle`, `txtSubTitle`, `imageView` and `progressBar`, the old field names simply don't exist. I can't keep aliases for the old names without keeping the old IDs, which defeats the point of sharing the layout. So I'm renaming every reference one for one and leaving the logic alone. That includes the recycled-row reset, the empty-URL branch, the alive check and the click handler. The sibling adapters get the same renames. All of them also switch their Picasso call to `error`. This adapter already uses `placeholder`, which stays as it is.

Other parts of the project that read these binding fields probably need the same update, and I still need to check them. A test should bind a row and then check several things: the title and subtitle text, `top` visible with `bottom` gone, the image reset to `header_icon`, the spinner hidden for an empty URL, and a tap on `top` reaching `UpdateAmcProduct`.